FriendRequestHelper passes a bare 1 as the Toast duration. A reader cannot tell that this means the long duration without looking it up. The duration should be clear when reading the call, and the toasts should look and behave exactly as they do today.

In FriendRequestHelper, onAddRoomCompleted and the null-stranger branch of requestAddFriend both call Toast.makeText with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so what users see is right. The problem is readability: a magic int hides what is meant, and it invites someone to "fix" it to 0 or to a millisecond value. The fix is to name the framework constant, Toast.LENGTH_LONG, in both places. I am not switching to the showToast helper in the context extensions. Its defaulted overload falls back to the short duration, which would change behaviour, and passing the long duration explicitly gains nothing over calling Toast directly.

The same cleanup belongs in the context extensions. There the showToast$default fallback should use Toast.LENGTH_SHORT instead of 0, and isAvailablePlayStore should compare against ConnectionResult.SUCCESS. Other literal duration arguments elsewhere in the project probably need a look too. There is nothing behavioural to test, since the value passed is the same. A check that these toasts still use the long duration would pin that down.